PlayLayer carries some needless verbosity. It builds a throwaway one-element array just to create an answer button's menu, and check compares a boolean flag against true. The wanted outcome is shorter, idiomatic code that behaves exactly as it does now, so the layer reads more easily.

In the loop that builds answer buttons, each answer sprite item asn gets its tag and scale. It is then wrapped in a local CCMenuItem array named item, and the array goes into CCMenu.menu. That factory is probably varargs, so I can pass asn directly. The compiler builds the same one-element array, and the resulting menu, its position and the addChild call stay the same. In check, the clickCheck == true comparison is just clickCheck written longer, so testing the boolean directly changes nothing.

Both edits are purely cosmetic. I am not touching the tag, scaling, positioning, or the untouch and unschedule logic. Before relying on the varargs call, I still need to confirm the CCMenu.menu signature in the cocos2d Android library the project uses. No behaviour changes, so no new test is needed beyond checking that the answer menus still appear and respond.